Searching the inbox while new messages are still being added or deleted can crash the list or return inconsistent results. The search filter runs in the background and reads the full message list while the UI thread is changing it. Searching should keep working safely while the inbox is being loaded or messages are being removed. The outbox list has the same problem and should behave the same way.

In InboxAdapter, the Filter's performFiltering runs on a background worker thread. It iterates mOriginalMessageList directly, and for an empty constraint it hands that same list back as results.values. Meanwhile addItems and deleteMessage change mOriginalMessageList on the caller's thread. If the two overlap, the iteration can throw ConcurrentModificationException or see a half-updated list. Returning the live list also lets later mutations leak into the filtered results. The fix is to guard every touch of mOriginalMessageList with the adapter instance as the lock. In the filter, I copy the list into a new ArrayList inside synchronized(InboxAdapter.this) and search that snapshot. The empty-constraint branch returns the copy, not the original. I want a short snapshot rather than holding the lock for the whole search loop, so the caller's thread is never blocked behind a slow filter. I don't wrap mFilteredMessageList, since the filter probably doesn't read it during performFiltering. That still needs a look.

OutboxAdapter needs the same treatment. Its filter reads both mUnsyncedMessageList and mOriginalMessageList. So the clear-and-addAll of the unsynced list, plus its add and delete paths, have to take the same lock, and the snapshot copies both lists under one lock. A test should filter while items are added and deleted at the same time and assert that no exception is thrown. It should also check that an empty query returns a list that stays unchanged by later addItems calls.